Several test areas carry their own copies of the same small helpers. Each one checks which screen an activity started and opens it, picks a row out of a ZRecyclerView list, or types into the app's multiline edit popup and saves. The exhibition and delivery tests reach them through `Host`. The My-tab tests keep near-identical versions in their shared base class. These copies differ slightly: one returns an Intent and another returns the started activity, and they lay lists out at different sizes. A fix to one does not reach the others. I want one shared version of each, used the same way by every test area.

The exhibition, add/edit and give-car tests all go through `Host.next(from, Cls)` to get the activity a tap started, already checked to be the expected class. They use `Host.row(list, i)` to get a row view and `Host.typeInPopup(text)` to edit a popup. The add/edit test also uses `Host.tapText`. `MyTabScreens`, the abstract base of the My-tab tests, has its own set of helpers. Its `next` returns the started Intent after asserting its class. `open` builds the activity from that Intent. `typeInPopup` fills `R.id.et_mutline_pop` and clicks `R.id.btn_muliteline_save`, then settles. `clickRow` measures the list at 480 by 4000, lays it out, and clicks the holder at `position + 1` to skip the refresh header. The add/edit picker loop also measures and lays out the grid inline at 480 by 800. This is the same logic written three or four times.

The helpers sit in `Host` and `MyTabScreens` rather than in one place that every test area shares. `AppTestSupport` already holds shared plumbing such as `settle()`, so it is the natural home. I'll give it `next`, `row`, `typeInPopup`, `tapText` and a `layOut(view, w, h)` that wraps the measure/layout pair. Callers will use static imports, so call sites read `next(hall, MyExhibitionActivity.class)` and `row(actList, 0).performClick()` without a class prefix. I could instead make `Host` the canonical owner and have `MyTabScreens` call into it. But `Host` is tied to the exhibition-style tests, and `MyTabScreens` is a base class that other areas can't inherit from cleanly. A plain static utility next to `settle()` suits both.

The shapes have to agree. I'll keep the `Host` contract for `next`: it returns the built activity, because the exhibition call sites chain straight into `findViewById` and `getIntent()`. That makes the old `MyTabScreens.open` redundant. Its callers move to the shared `next`, and any that only wanted the Intent need a look to see whether reading it off the returned activity covers them. `clickRow(list, p)` becomes `row(list, p).performClick()`. This only works if `row` uses the same header offset. The call `row(strip, -1)` in the banner sheet suggests the offset is applied inside `row`, so -1 probably reaches adapter position 0. I'll confirm that before migrating the My-tab calls, or every click moves one row. The layout height also matters. `clickRow` used 4000 so that far rows get holders. If the shared `row` uses a smaller height, rows low in a long list could come back null, so I'll check the longest lists the My-tab tests touch.

Once the methods are gone from `MyTabScreens`, its `View` and `EditText` imports become unused and go too. The class comment should stop claiming it owns "the next screen". `popup()` stays because pickers and other helpers still use it. The `Host` versions should be removed or made to delegate, and every test file that called them gets the static imports. Where no conflict exists, leaving a stray `Host.next` compiling against a deleted method is the obvious failure, and the compiler will catch it.

Behaviour should not change. The same screens open, the same toasts appear ("修改成功" after renaming the hall), and list counts such as `2 + 2` activities and `4 + 2` deliveries stay as they are. One subtle risk is `typeInPopup` reading the latest popup from the application shadow. The exhibition flow opens the banner sheet after two edit popups, so the helper has to be called right after its own tap, which the current ordering already does.

This change is to test code, so the existing suites are the check. The exhibition, add/edit, give-car and My-tab tests should all pass unchanged in intent. The My-tab tests are the ones to watch, because they switch from `position + 1` clicks and Intent-returning `next` to the shared forms. A row landing one off, or a class assertion on the wrong activity, would show there first.